Reading through the plain URL handler can hang. When the underlying source reaches its end, or when it fails with an I/O error such as a connection reset, the reader of the handler's stream should see end-of-stream. Instead, the reader can wait indefinitely. For example, reading all bytes of a small file through the handler never returns. Callers need the stream to end promptly in both cases so that downloads complete and failures surface rather than stalling a thread.

The pump in PipedStreamPump asks the source how much is available, caps that at the 1024-byte buffer, and reads that many bytes. When nothing is available, avail stays 0, and the existing comment says a zero-length read returns 0 and the loop polls again. That never reaches -1. A source at its end, such as a file, probably keeps reporting 0 available, so the pump sleeps and polls forever and never closes the pipe. When avail is 0, I will read one byte instead. That read blocks until data arrives, or returns -1 at the end of the source, which sends the loop into the existing end-of-source path that calls close(). I prefer this to adding a separate end check or a timeout. A timeout would have to guess a delay. The source's own read is the only reliable signal for end-of-stream.

The failure path has a related problem. The catch block sets running to false and then calls close(). close() already clears running itself, and it is what closes the pipe. I suspect that clearing the flag first makes close() treat the pump as already stopped, so the pipe stays open and the reader blocks. I still need to confirm this in close(). I will drop the manual assignment and leave the shutdown to close(). Source-side errors then end the reader's stream instead of stalling it.

The test should pin down both outcomes through PlainUrlHandler, with a preemptive timeout so that a regression fails instead of hanging. First, a file containing "hello" must read back in full. Second, a custom URL handler whose stream throws "connection reset" on every read must make the handler's stream return -1.